The group-page tests are flaky. A tag click, a "load more" click or a tap on the title bar's publish option can be dropped while the page is still finishing its previous load. The page may also just answer "数据加载中，请稍等". When that happens the test waits for a result that never comes and fails. The tests should act the way a patient user does and pass reliably.

Right now the tests call performClick once on a tag or a "load more" row and then waitFor the adapter count. For publishing they call tapOption on the title bar a single time. The app's worker posts its result and only clears its busy flag after that. So a click that comes right after the result shows up can be ignored, just as a finger's tap would be. The publish option can also answer with the "数据加载中，请稍等" toast instead of acting. Making the waits longer does not help, because a dropped click never produces anything.

In GroupTestBase I'll add three helpers. settle() gives the worker a short pause, 200 ms, to clear its flag. clickUntil(view, done) clicks, waits 2000 ms for the condition, clicks again if it doesn't arrive, and fails after 10 tries. tapPublish(title) resets ShadowToast, calls tapOption, and retries up to 50 times, 20 ms apart, as long as the latest toast is the loading message. Retrying is better than adding fixed sleeps because it pins down the outcome and not the timing. One edge case: the condition must not be something a repeated click could push past. For example, the second "load more" waits for "暂无更多话题~", not for a count. GroupDetailActivityTest and GroupTopicPublishTest need to switch to these helpers. The assertion that the rank list briefly shows loading is racy, so it should go.